In ConfirmOrderUI, the time-picker setup keeps the minutes still selectable in the current hour in a list named `zaizi`. The name says nothing about what the list holds, so anyone reading or changing the picker has to work it out. The variable should get a descriptive name, and the picker must behave exactly as it does now.

The code takes the current hour from the calendar. It computes a starting minute from the timestamp, modulo 60, plus two. It then fills `zaizi` with zero-padded minute strings from that start up to 59. In the hour loop, the current hour is skipped when that list is empty, and when the hour is kept the list goes into option2 as its minute column. So the list is "the minutes left in this hour", and I'm renaming it `restminute`. That sits beside the existing `allminute` and makes the pairing obvious.

This is a pure rename: the declaration and its four uses, the two `add` calls, the `isEmpty` check and the `option2.add` call. The loop bounds, the padding and the `continue` logic don't change. The same kind of cleanup is going into SetAddressUI (`aaa` becomes `url`) and ZRecyclerAdapter (`aaa` becomes `view`). There's no behaviour to test beyond compiling. If anything, a check could confirm the picker still drops the current hour once its remaining-minute list is empty.